The test helper class has its own POST routine for sending a JSON body through the proxy. The app's shared HTTP utility already does this job. Remove the duplicate, because it repeats the read-and-disconnect logic and can drift out of step with how the app itself talks to the server.

TestSupport currently has two helpers with near-identical bodies. One is `get`. The other is `post`, which opens an HttpURLConnection, sets doOutput, writes the body as UTF-8, and then reads the response into a string before disconnecting. The only caller of `post` is probably PushTest's `send`, which POSTs a JSON notification and reads back the id. The app already has `HttpUtils.getHttpString(url, body)` in the common utils. Going by how it is called, it takes a URL and a body and returns the reply string. Using it in the test also exercises the same client path the app uses. So I'll delete `post` and its `OutputStream` import, and not fold it into a shared GET/POST helper inside TestSupport.

PushTest needs to import HttpUtils and call `getHttpString` with the same URL and JSON string. I still need to check that `getHttpString` actually POSTs when given a body, that it goes through the proxy like the old helper, and that it returns the raw UTF-8 reply. `get` stays, with its read-into-buffer and disconnect-in-finally behaviour. The push test itself is the check: `send` must still get back a reply that parses to `object.id`.